The loading screen never frees its graphics resources. Each time it is built, it creates a stage and three textures: the glow, the donut and the circle. Nothing releases them when the screen is disposed, so GPU memory leaks every time the screen is created and thrown away. The loading screen should clean up after itself when disposed, the same way a stage-owning screen is expected to, so that repeated loads do not build up native texture and stage memory over a session.

Right now LoadingScreen builds a Stage in its setup code along with three Textures, loaded from loadingGlowHalf.png, loadingDonut.png and loadingCircle.png. Each texture gets a linear filter and is wrapped in an Image that is added to the stage. The textures live only in local variables, so once setup returns nothing holds a reference to them. The class also has no dispose override of its own; only an empty hide() sits there. libGDX Textures and Stages hold native resources that the garbage collector does not free, and a Stage's dispose does not dispose the textures its Image actors draw. So all four objects leak.

I'll move the three textures into fields so they can be reached later. Then I'll add a dispose() override that disposes the stage and each texture. I'm putting the cleanup in dispose() rather than hide() because hide() may run without the screen being discarded, and freeing textures there would break a later show(). The alternative is routing these images through an AssetManager, which would also handle unloading. That is a bigger change than this screen needs, since it loads its own files directly.

Edge cases: if dispose() ran before setup, the fields would be null and the call would throw. The companion screen guards its stage with a null check. Here the stage and textures are created together in one block, so I'll dispose them unconditionally. Whoever owns the screen still has to call dispose() on it, which needs a check. A test should pin down that disposing the screen after setup releases all three textures and the stage without error.